Several body-data screens cast list elements to types the lists already declare. Examples are the weight result in the height screen, the adapter items in the body history screen, and a found view in the input screen. These casts are noise and leave an unused import. Clean them up without changing behaviour.

In HeightFragment the weight-query success callback takes the first element of result.getData() and casts it to WeightInfoBean before calling getId() and passing it to setEditWeight. That cast is the only use of the WeightInfoBean import. The data list is probably already typed with that bean, so the cast adds nothing. The same pattern shows up in BodyHistoryActivity, where adapter items are cast to BodyGirthData or BodyWeightData. It also appears in BodyInputActivity, where findViewById's result is cast to View. I will drop each cast and remove the import that no longer has a use.

I keep the size() > 0 guard and the get(0) choice exactly as they are, so behaviour does not change. There is one thing I must check: that the generic type of the result data really is WeightInfoBean, or at least something that exposes getId(). The same applies to the adapters' item types. If any of them is raw or Object, the code will not compile without the cast. A successful compile is the main check. A quick run through loading and editing weight, and deleting history entries, would confirm the same results.